Screens that wrap their list adapters for LRecyclerView refer to the library's wrapper class by the single letter `a`. The name gives no hint of what the class does, and call sites are hard to read. The wrapper should carry a descriptive name, and every screen should use it consistently, including this mood-record screen.

In this activity, `lv_recyclerview` gets its adapter twice. Both the text adapter and `img_adapter` are wrapped in `com.always.library.View.LrRecycleview.recyclerview.a`, which is then passed to `setAdapter`, with load-more and refresh switched off afterwards. The class name `a` is unclear. Once the wrapper class in the library package carries the name `LRecyclerViewAdapter`, every reference to `a` stops compiling. So this file has to follow, as do `BFragment_a`, `BFragment_b`, `Card_details_Activity` and `Detail_Activity`, plus probably other callers I still need to search for.

I am keeping the fully qualified form instead of adding an import, so each edit stays a pure rename and behaviour cannot shift. The constructor still takes the inner adapter, and the `setLoadMoreEnable(false)` and `setRefreshEnabled(false)` calls that follow stay as they are. There is no logic to test. The check is that the project builds with no leftover references to `a`, and that both lists on this screen still render.